When a database load fails while reading from the RabbitMQ queue, the status is set to ERROR, but if more rows are still buffered the loop carries on loading them and the failure gets overwritten. Closing the load also does not stop the reading loop. A failure should end the load with ERROR, and close() should stop the loop.

Right now the worker loop in RabbitmqReadUtil is a bare while (true). Whenever streamReader.hasMessage() is true, it sets IS_RUNNING and loads, before it ever looks at the status. The database load exception handler sets ERROR, but ERROR is only checked when nothing is buffered. So a failure partway through a queue is overwritten by the next IS_RUNNING, and the remaining rows keep going in. The only ways out are SUCCESS or ERROR, so close() has no way to end the thread.

I will make the load branch also require that the status is not ERROR. That way, once the handler sets ERROR, the existing ERROR branch ends the loop even with rows still buffered. I prefer this to draining or clearing the buffer on failure, because it reuses the exit that already exists and does not silently throw rows away. For close(), I will loop on the thread's interrupt flag rather than add a separate stop field. An interrupt also breaks blocking waits: writeBody in InMemStreamRW now waits with a timed offer and reacts to interruption. I still need to check that close() in LoadCallBack actually interrupts the executor thread, probably through shutdownNow. The empty-buffer, NOT_START case still spins without pausing.

Tests should pin down a few things. A bad row in a batch ends the load with ERROR, only the earlier good row is stored, and the status stays ERROR after the pause that follows a failed pass. Calling close() on a load waiting on an empty queue ends the loop.